In the brand hall screen, loading more replaces what is already on screen. Scrolling to the bottom and loading page 2 clears the earlier brand groups, so users only ever see the latest page. Groups whose product list comes back empty are also dropped from the child data and get out of step with their parent rows. When a load-more request fails, the next attempt skips a page. Paging should add to the list, keep every group aligned with its rows, and retry the same page after a failure.

Today the success callback calls recordBeanList.clear() on every non-empty response. It then runs an empty `if (page == 1)` block, so page 2 and later wipe the groups already loaded. While rebuilding, a group's list is added to listArray only when it is non-null and non-empty. After a group with no products, listArray indices no longer match the outer group indices that initParents/initChilds probably walk by position, and children can attach to the wrong brand. I'll move the clear inside the page-1 branch, so a refresh still starts fresh and later pages append. For a null list I'll add an empty ArrayList and always push to listArray, keeping one entry per group. Skipping the group entirely would also keep things aligned, but it would hide a brand the server returned.

The page counter is presumably incremented before the request in onLoadMore. onFailure, onError and the non-success branch of the response leave it advanced, so a retry requests the page after the one that failed. I'll step it back in all three places, guarded by page > 1 so a failed first load or refresh never goes to 0. A test should check three things: page 2 results appear after page 1's groups, a failed page-2 load retries page 2, and a group with a null list still gets a matching, empty child entry.